On the discover page, the "guess you like" section can fetch a next batch that repeats games the page already shows, because it does not know how many the page loaded first. Tapping a guessed game should open its detail page and log analytics with the game's real name and package, taken from its base info.

The companion object of GuessManager keeps a shared `discoverOffset` and `tabName`. Nothing lets the discover page report how many games it already displays, so the next batch probably starts at an offset that overlaps them. I'll add a small companion function that sets `discoverOffset` to the given count. The discover page then calls it once its first games are on screen. Keeping it a plain assignment, rather than adding to the offset, means a reload of the first page resets the position instead of drifting. A count of zero simply starts from the beginning. The callers on the discover page still need checking so they pass the number actually shown.

In the click handler, `gameItem.version.appName` and `gameItem.version.pkgName` feed both `openGameDetail` and the analytics event. Elsewhere the game's name and package are read from `getBase()`, so I'll switch both uses to `gameItem.base`. The id stays `gameItem.id`.

A test should pin two things. First, after reporting n loaded games, the next discover request starts at offset n. Second, a click passes the base appName and pkgName to both the detail jump and the `appName`/`pkgName` event fields.